Two problems on the user story screen. Attaching a file whose name contains a space, such as "bank receipt.txt", should work like any other file, and the attachment list should show it titled "bank receipt". Adding a watcher to a story that someone else edited meanwhile gets refused by the server. When that happens the app should drop the watcher it tried to add, keep the story as the server has it, and leave the screen usable instead of stuck.

I want both cases covered as story-detail tests next to the existing rules and error paths. For the attachment, I open the story, follow the attachments row to the attachments tab and attach "bank receipt.txt" through the same attachFile helper the other tests use. I then wait until the list has one row and check that its tvTitle reads "bank receipt". The space is the edge case here. Somewhere in the upload the name probably goes into a multipart header or a request without proper handling, so I still need to look at that path. Checking the shown title, and not just the row count, also confirms the extension is stripped the same way it is for ordinary names.

For the watcher, I make the app's copy stale. After the watchers tab has loaded and settled, I PATCH the subject on the server with the story's current version, so the server's version moves ahead. Adding "Bob Builder" from the FAB then has to fail. I assert that the host fragment's user story still lists only watcher 1 and that the server agrees. A settle call that returns shows the loading state was released. Rolling back the optimistic local change and refetching would both satisfy the assertion on host.getUserStory(). The same stale-version pattern probably applies to task moves on the taskboard, so I plan a matching test there where a refused drop still frees the board.